The generic list endpoint (list-generic with a view and select) treats static constants on the model, such as serialVersionUID and DEFAULT_MAP_DEPTH, as if they were columns. Asking for SettingDataFixed with select=* should return only the entity's real columns, like namaField, with no static members. Clients should get clean rows, and naming such a constant in select should not break the query.

Right now the service splits the select string on commas and passes every name to checkPath, static or not. fieldType walks each dotted step through BaseModel.GetFields and accepts any field whose name matches, so a static member resolves to a declared type just like a mapped column. Anything that relies on fieldType to decide whether a name is a real field therefore counts these constants as columns. They probably reach the output that way. The select=* path probably goes through fieldType too, but I still need to check that.

I'll fix it at the field lookup. A small isStatic helper checks the name against GetFields, and the select loop drops static names silently instead of passing them to checkPath. Clients may echo back names they got from an earlier response, so rejecting them would be harsher than needed. fieldType will also skip static candidates, so a step that names only a static member returns null, the same as a name that matches no field. I'm not stripping the keys from the output map afterwards, because that would mean keeping a list of constant names by hand. One edge case is that isStatic returns true if any field in the hierarchy with that name is static, so an instance field that shares a name with a static one would be dropped from an explicit select. That seems unlikely. The test should insert a SettingDataFixed row, call select=* with criteria on its id, and check that namaField is present and neither serialVersionUID nor DEFAULT_MAP_DEPTH appears.